The China terms screen has no way to report or change the secondary function agreements (backup and restore, SOS, diagnostics) through the companion object of TncModelChina. Callers that work with the China model through supplier-style and boolean-function-style entry points (TncModelChinaSupplier, TncModelChinaBooleanFunction) need to be able to read which secondary items exist and which the user checked. They also need to apply "agree to all", mark a selected item, and toggle the SOS group. Without these, the China agreement state cannot be read or driven from those callers.

Today the companion object of TncModelChina only exposes click helpers such as onChinaOptionalCheckClick, which just forwards to checkBox.performClick(). The secondary function items live in SecondaryFunctionItemModel as three lists: mBnRItems, mSOSItems and mDiagnosticItems. There is also updateOptionalItemCheckedState, which sets a checked state across a list. Nothing static combines these lists or reports their checked state. So the supplier and boolean-function callers, which the doc comments tie to modes, have nothing to call.

I'll add @JvmStatic functions so the Java-side callers can reach them without the Companion indirection. getSecondaryItems concatenates the three lists in a fixed order: backup, then SOS, then diagnostics. That order matters because updateSelectedIndex addresses items by position in the same concatenation. getCheckedItems filters that list on mIsChecked. updateAgreeState reuses updateOptionalItemCheckedState on each of the three lists rather than looping over the combined list, so the existing per-list logic stays in force. updateSosState applies it to mSOSItems only. The functions take a TncModelChina parameter even though the item state is held in SecondaryFunctionItemModel. That probably keeps the signatures uniform for the callers. The mutators return Any (Unit) because the boolean-function callers probably expect a return value.

For edge cases, updateSelectedIndex uses getOrNull, so an out-of-range or negative index does nothing instead of throwing. It only ever sets mIsChecked to true; deselecting by index is not part of this. Since getSecondaryItems builds a new list each time, callers get a snapshot of the lists, but the items in it are the shared, mutable objects, so writes through them reach the model. I should confirm that the mode numbers in the comments match what the supplier and boolean-function classes actually dispatch, and that TncOptionalItem's mIsChecked is writable.

Tests should pin down several things. Agreeing to all checks every item in all three lists, and disagreeing clears them. getCheckedItems returns exactly the checked subset, in order. updateSelectedIndex at a boundary index checks the right item, and an out-of-range index changes nothing. updateSosState changes only SOS items and leaves backup and diagnostic items as they were.